The pair class that the size helpers return and the scale-type setters consume is named Size2. The name does not say that it holds floats or what the "2" means. Readers mistake it for an int size. Give it a name that states it is a float width/height pair, and update every caller consistently.

In Layer2.setScaleType, fitsize is declared as a Size2. It is filled either from MediaUtils.computeFitSizeInt or computeFitSizeOrSame, or built directly from the canvas or asset dimensions. Its x and y then become fitWidth and fitHeight. The class is a plain holder. Its x and y are floats, and it also stores width and height. It has both an int and a float constructor, and both store the values as floats. The name hides all of that.

I rename the class to FloatSize rather than adding a second class or keeping Size2 as an alias. Either of those would leave two names for one concept. The class, its constructors and the MediaUtils signatures all change together. So does every declaration and construction site: BaseLayer, LayerMatrixHelper, LSOLayer, AexDecoder, BitmapAsset, Nv12FrameProcessor and LSOThumbnailExtract. Behaviour stays identical. Unknown or null types in Layer2 still fall to the asset size. There is no logic to test, so a successful compile with no remaining Size2 references is the check.